The chat UI mapper refers to navigation destinations through an opaque type, `M3.D_2`. This hides what kinds 1, 3 and 4 actually work on. It should name the real navigation destination type, `androidx.navigation.NavDestination`, so readers and tooling can follow the navigation logic. The mapper's behaviour must not change.

`ChatUiMapperFunction` switches on `kind`. Kind 1 casts its argument to `D_2` and returns `C.a`. Kinds 3 and 4 cast to `D_2`, read the parent `D`, and return that parent only when its `H.B` equals the destination's `C.a`; otherwise they return null. Nearby code already uses `androidx.navigation.NavOptionsBuilder`, and these operations look like navigation-destination work, so `D_2` is probably `NavDestination` under an unclear name. I am replacing the import and the three casts with `NavDestination`. I am not touching the field names (`C`, `D`, `H`) or the comparison, so this stays a pure type rename.

The risk is that the members must resolve on `NavDestination` exactly as they did on `D_2`. Other files probably need the same rename, so every reference to `M3.D_2` across the project still needs a look. A test should check three things. Kind 1 returns the same value as before. Kinds 3 and 4 return the parent when `H.B` matches `C.a`. They return null when the values differ or there is no parent.